On proxy objects, the mass and centre-of-gravity accessors do not read or write the attribute they are meant to. Every getter and setter hands an empty string to the generic attribute lookup, so cog, mass and moment cannot be told apart, and remote objects give back wrong or empty values. Each accessor should address its own named attribute so that proxied values round-trip correctly.

In MassAndCentreOfGravityTGEBImpl, getCog, getMass and getMoment, and their setters on the proxy branch, all call getGenericAttribute or setGenericAttribute with "" as the attribute name. Only the Class argument differs between them. The name is probably what the generic layer uses to find the member on the remote object, so an empty name cannot resolve to a real attribute. The non-proxy branch assigns the cog, mass and moment fields directly and already works. The fix is to pass the field's own name in each call: "cog", "mass" and "moment". I could key the lookup by type alone, but the same type appears under more than one name. In the distributed subclass, fromPoint, toPoint and cog are all Points, so type alone cannot tell them apart.

The same empty-name pattern shows up in the weight, distributed-mass, part and design-structure-node implementations, including the resolvePOID and resolveRefPath calls inside the setCog overloads. I need to fix all of them with matching names, such as "weight", "massDistribution", "fromPoint" and "toPoint", or the overrides will still be broken. The exact strings still need checking against the attribute names the generic layer expects. A test should set each attribute on a proxy and read it back, and it should confirm that setting one Point attribute leaves the others unchanged.